The debug button opens the debug window with no settings attached. The window starts empty, or only with its defaults, instead of showing the app's current debug configuration. Pressing the debug button should open the debug window already loaded with that configuration. That way the window shows and works on the real settings for this app context.

Right now the debug-button case of e_2 builds an Intent to DebugActivity from appInfo.context. It adds flag 268435456 so the start works from a non-activity context, and then starts it. No extras go with it, so DebugActivity gets no configuration. The data does exist: AppUtils.getDebugConfig(context, false) returns it as an ArrayList. It just never reaches the Intent. I'm not sure what the false argument selects inside getDebugConfig, so I need to check that before I rely on it.

I could put the extra straight into the existing Intent code. Instead I'll move the launch into one static helper, I, in k_2. It takes the context and the config list, adds them as a parcelable array list under the key "debug", keeps the same new-task flag and starts the activity. The Intent and DebugActivity imports then leave e_2, and AppUtils is imported there. Any other place that opens DebugActivity should probably use the same helper. DebugActivity still needs a check that it reads the "debug" extra. A test should confirm that the started Intent targets DebugActivity, carries the new-task flag and holds the config list under "debug".